Several screens hold unused local variables and calls whose results are thrown away. The worst are casts of the fragment's context to LandingActivity made only to read the static filter JSON. They add warnings and noise, and they crash with a ClassCastException if the host is ever a different activity. Remove the dead code and leave all behaviour the same.

In FiltResultFragment, the save-search, filter and sort click handlers and the paging code each declare a local LandingActivity mContext. It is cast from the field and shadows it. Every read shown goes through the static LandingActivity.mjsonResp, so the cast does nothing except throw if the host is not a LandingActivity. A null context would pass the cast without error. Deleting these locals means any later mContext in those blocks now resolves to the field instead. That matters most in the sort handler, where the comment says the activity is started from the host with request code 2. I still need to check that the field's declared type supports the call used there, probably startActivityForResult, and that the host still receives the result.

The other files have the same kind of dead code. There are unused LandingActivity casts and two `new LandingActivity()` calls. Some calls read the "userToken" preference and discard the value, and one convertPixelsToSp call throws its result away. There is also an unused image URL string, a getSupportFragmentManager call whose result is ignored, and redundant (View) casts. None of these feed later code. A test should check that filter, sort, save search and paging still send mjsonResp unchanged, and that the sort and filter results still reach the host.